The builder for the region "different result" filter names its setters after neither the view property nor the model field they fill. setOnlyShowDifferentResult really sets the checked value, and setDataChangedListener fills the on-data-changed listener. Callers should be able to write setChecked and setOnDataChangedListener instead.

In RegionDifferentResultFilterModel, both builder overrides just forward to the model's own value setters: setDataChangedListener calls setDataChangedListenerValue, and setOnlyShowDifferentResult calls setCheckedValue. The bodies are fine, but the public names misdescribe them, which is especially odd for "onlyShowDifferentResult" when the value stored is "checked". I rename the two overrides to setOnDataChangedListener and setChecked and leave the bodies and the *Value setters alone, so behaviour does not change. This matches the wider cleanup of the other filter model, where opaque builder names like a, c and f become descriptive ones.

Because the methods carry @Override, RegionDifferentResultFilterViewModelBuilder probably has to declare the new names in step, or this will not compile. Every caller still using the old names needs a look too. A test should build the model through the renamed setters, then check that the checked value and the listener reach the view on bind and that each call returns the builder for chaining.